When the camp chat room is opened with the flag that sends the user back to the main screen, leaving it can open MainActivity twice. An exit path such as the back button, the title-bar back or the exit dialog starts MainActivity itself, and then MainActivity is started again when the activity is destroyed. This leaves duplicate main screens on the back stack. The room can also crash in two cases: when the chat fragment is attached after the activity's state is saved, and when the unread-message hint is tapped before the fragment exists. Each way of leaving the room should open the main screen exactly once, and neither case should crash.

The activity keeps an isToMain flag. When it is set, three exit paths start MainActivity and then finish: the title-bar back handler, the "go to main with page 2" branch inside the exit flow, and onBackPressed. onDestroy also starts MainActivity whenever isToMain is true, so the user does not fall out of the app. Because none of the exit paths clears the flag, onDestroy fires a second startActivity on every one of them. That is the cause of the doubled main screen.

The smallest fix is to set isToMain to false right after each exit path starts MainActivity. onDestroy then only covers destruction that did not go through one of those paths, for example the system or some other caller finishing the activity. Another option is to remove the launch from onDestroy entirely, but that would lose the fallback this comment describes, so I'll keep it and update the comment to state the new condition. In onBackPressed the flag has to be cleared before super.onBackPressed(), because that call leads to finish and onDestroy. In the other two paths it only needs to happen before finish(). I should check every other place that sets or reads isToMain to make sure none of them relies on it staying true after exit.

Two crashes are also in scope. First, the fragment transaction that attaches the chat fragment uses commit(), which throws if the state is already saved. This can happen when login completes asynchronously. Switching to commitAllowingStateLoss() is acceptable here because the fragment is simply re-created. Second, the hint_tv click force-unwraps mChatFragment. I'll return early when it is null and leave the hint visible.

Tests should check three things. Each exit path launches MainActivity exactly once. Destroying the activity without an exit path still launches it once. Tapping the hint with no fragment does nothing and does not crash.